The banner collection adapter in the my-offers screen types its view-holder provider map and its click callback with short names, `a_2` and `c_2`, taken from packages `kg` and `ug`. What they are is unclear, so readers can't tell what a caller must pass or how the map entries are used. The sibling paging adapters have the same problem. The adapter should state these dependencies with the standard injection-provider and Kotlin single-argument function types, so the constructor is self-explanatory. Runtime behaviour should stay exactly the same.

Today `MyOffersBannerCollectionAdapter` keeps a `Map<VirtualBannerViewHolderTypes, a_2>` and a `c_2 onClicked`. The constructor takes the map as a wildcard `? extends a_2` and narrows it with an unchecked cast. `createViewHolder` looks up the entry for `viewHolderType` into a local `a_2 provider`. From how the map is used, `a_2` acts as a provider of a holder factory, and `c_2` is the one-argument click callback. The names say none of that. A reader has to chase their use to learn the contract, and callers see unclear types in the signature.

I'll retype them as `javax.inject.Provider` and `kotlin.jvm.functions.Function1`. These are the well-known types the usage points to, and the other paging adapters are being moved to the same ones. Keeping the types raw, with no type arguments, matches how the fields were declared before. Adding generic parameters would be a larger, separate cleanup that ripples into callers. The unchecked cast of the wildcard map stays, and so does its comment. The lookup, the per-holder call to fetch the factory, and the rule that a missing entry, a null factory or a null holder all end in `NotImplementedError` must not change. Only the declared types move.

Anything that builds this adapter must now supply a map of `Provider` values and a `Function1`. Those call sites, probably in the injection setup and the fragment that creates the adapter, still need a look so they compile against the new signature. A test should build the adapter with a map holding a `Provider` for the chosen type and check that a holder is created. It should also check that a missing entry throws `NotImplementedError` rather than returning null, and that `onClicked` is invoked with the clicked banner.